After a VAST document is parsed with creative resources prefetched, the prefetch threads stay alive even once the work is done. With many adverts they pile up. Prefetch threads should end once they are idle, so an app that parses many VAST responses does not slowly leak threads.

Today VastParser.parse, called with its second argument true (probably the prefetch switch), fetches each creative's resource in the background. The threads that do this work seem to outlive it, probably because they sit in a pool whose workers never time out, or because each one blocks after its fetch. Either way the thread count grows with the number of adverts and never drops. I would rather let idle workers expire than shut the pool down after each parse. Parses may overlap or share the pool, and a shutdown could cut off another parse's fetches. Prefetching itself must not change: resources still load, and missing ones still come back empty, as the existing test expects.

The test should record Thread.activeCount() first, then parse a VAST of 20 adverts with prefetch on. It then waits until the count falls below that starting value plus 10. The margin allows for unrelated threads from the test runner, and the wait has to tolerate the idle timeout.